Several classes carry small pieces of clutter: temporaries that are used once, variables that are assigned and never read, and fully qualified java.lang names. These make the code harder to read and trigger IDE warnings. Tidy them up without changing any behaviour.

In AnalysisDashboard the sort comparator copies both operands' toString() results into locals just to call compareToIgnoreCase. In changeSelectedFiles, rowCount and rowIndex are declared above the loop even though they are only used inside it. Neither variable is needed outside the loop. Inlining the strings and scoping the index to the for statement keep the same comparison, the same backward iteration from getRowCount() - 1 down to 0, and the same null handling that runs before the comparison. The loop still has to run backward, probably because the operation may remove rows.

This is the same kind of cleanup as in the other classes. There I am dropping the unread lotid and args array, inlining single-use locals, and shortening java.lang class literals in getColumnClass. Since behaviour must stay identical, the existing table sorting and selection tests should keep passing unchanged.